The bind code in PlayerAdapter, and in the fixture and result adapters too, casts every list element back to its item type (PlayerItem, FixtureItem, RecentMatch) each time it reads a field. The casts are noise and hide type mistakes until runtime. Each adapter should read its items' fields directly. What the rows show must not change.

In onBindViewHolder, PlayerAdapter reads the name and imageUrl of the item at the given position. Each read wraps this.items.get(position) in a cast to PlayerItem, and imageUrl is read twice: once to test for the empty string and once to build the "50x50" to "150x150" load URL. The casts suggest items is declared without a usable element type. I want to declare the list with its element type (List<PlayerItem> here, List<FixtureItem> and List<RecentMatch> in the sibling adapters) so that get returns the right type. Then every cast can go. That is better than keeping the casts or pulling the item into a local, because the compiler checks the type once for the whole list.

Behaviour has to stay the same. The empty-URL branch still cancels the Picasso request and hides the progress bar, and ResultAdapter's case-sensitive W/L/D badge logic is untouched. The field declarations, the constructors and whatever builds the lists probably need their types tightened as well, and that still needs a look. A binding test should check that the name text is set, that the larger image URL is requested, and that an empty URL still cancels the load and hides the progress bar.